The fixed report has no space above its column headers. Headers start on the very first row of the sheet and data follows directly below. We want the fixed report to keep two rows free at the top. The first row carries the report title. When the report is exported with page dimensions, those two rows hold the page dimensions. Everything else (column headers, row headers, data, filtering, and working out which members a selected cell stands for) should move down with it. Other reports must keep their current layout.

In the shared base report plugin, the header block begins at sheet row 0. Several places compute `headRows` as `colDims.size()` on their own: building the data area, `writeHeaders`, and applying member filters to rows, while turning the spread selector's start position back into row and column members subtracts `colDims.size()` directly. `writeHeaders` also writes each column dimension label at row `i` directly. Nothing leaves room above the headers. A title or page-dimension rows in the fixed report would either land on top of the headers or need every one of these calculations patched separately.

I want one source of truth for how many rows sit above the header. I'll add an overridable method on the base class that returns 0 by default. Dynamic and other reports then keep their current positions, and the fixed-report subclass overrides it to return 2. Each of the scattered `headRows` calculations becomes that offset plus `colDims.size()`. Column headers are written at `top + i`. The selection mapping subtracts the offset before indexing `rowMembers`. I could instead offset only the `RangeModel` passed to `createSpreadManager`. But the filter and selection code work from raw sheet coordinates, so they would silently go out of step. A single hook that every site reads keeps them consistent.

Edge cases. If the user selects a cell in the title rows, the computed row goes negative. The existing `row >= 0` check already handles that, so no members are taken from the row axis. Row header writing and data placement already use `headRows`, so they shift automatically once `headRows` includes the offset. I'll double-check that nothing else in the file still uses a bare `colDims.size()` as a row position. In the fixed subclass, `createSpreadManager` also has to write the template name into cell (0,0) so the title actually appears. I should also confirm whether `checkSize` counts the extra rows correctly against `maxExportSize`.

A test should export a fixed report that has page dimensions and read the workbook back. It should check that rows 0 and 1 hold the page dimension name and member, e.g. "期间" and "2026年". It should also check that the column header moves to row 2 and the first data value to row 3. That pins both the offset and the fact that data did not overwrite the top rows.